Unregistering an event callback only works when the client passes back the exact object it registered. A client reaching the service through a separate binder proxy gets a new proxy object each time, so it can never unregister. Unregistering should match on the callback's underlying binder. Once no callback is registered, requests and connection resets should still be handled, with their outcomes quietly dropped.

Today unRegisterEventCallback accepts only `callback != null && callback == mRDMServiceCallback`, a reference comparison. Across a process boundary, IPAEventCallback.Stub.asInterface hands out a fresh proxy each time. The object passed to unregister is then never the one stored, even though both wrap the same remote binder. So real remote clients cannot remove their callback, which defeats the point of the call. The fix is to read the stored callback once into a local and compare binders through asBinder(). A null argument or a null stored callback still returns false. I prefer this to holding a RemoteCallbackList or matching some client-supplied token, because the AIDL surface and the single-callback field stay as they are. The reference-equality rule is also the part most likely to surprise callers.

With the callback cleared, every path that reports an outcome has to tolerate a null callback and still do its work. That includes requestAction with or without a device, and resetConnection. Those paths probably need a look. The test should register a proxy built from a binder obtained through BinderInterfacesTest.across. It should then check three things: null does not unregister, the original local mCallback does not match that binder, and a second fresh proxy of the same binder does. Afterwards REMOTE_WIPE, REMOTE_LOGGING and a reset should still reach the handler with no callback registered.